In the out-reverse compositor, the component-alpha path computes each per-channel destination factor from the inverted mask channel alone and ignores source alpha. A partly transparent source therefore erases destination colour too strongly. The factor should depend on both source alpha and the mask channel.

In ComposeOutReverse, the mask branch sets fbA to 255 minus the source alpha. The colour factors fbR, fbG and fbB, though, come from (255 * (255 - maskChannel)) / 255, which is just 255 minus the mask channel. Source alpha never enters them. Out-reverse with component alpha should scale destination by one minus (source alpha times mask channel). With a translucent source, the current code removes as much colour as an opaque source would, and the colour channels no longer match how fbA treats alpha.

My fix makes each factor 255 - ((sa * mc + 127) / 255). That is the same rounded multiply-by-255 used elsewhere. When sv is 255 it reduces to the old value, so the comment example (mask red 64 gives 191, destination red 200 gives 150) still holds. When sa is 0 the factor is 255 and destination is kept. When sa and mc are both 255 the factor is 0. Tests should check a half-alpha source against an opaque one, check each channel separately, and confirm the opaque case is unchanged.